In EventEmitter, emit and off cast the result of listeners.get(event) to List, a cast that adds nothing. It clutters the code, can draw redundant-cast warnings, and hides what the map actually holds. The explicit cast should go, with behaviour unchanged.

Right now emit and off each look up the event's listener list with listeners.get(event) and wrap the result in an explicit (List) cast before assigning it to a raw List local. If listeners is declared with a List value type, which the intent of this cleanup assumes and which I should confirm at the field declaration, that cast does nothing. Dropping it leaves the null check, the iteration over consumers and the off logic untouched.

I am keeping the raw List locals and the (List<Consumer>) cast in emit's loop for now. Tightening those into properly parameterized types is a larger generics cleanup and could shift unchecked warnings elsewhere, so it is out of scope here. Nothing else should need to change. Existing tests on emit delivering to registered consumers, an unknown event in off being ignored, and a null consumer clearing listeners should still pass unchanged.